The chat log renderer in yos.chat3 still calls ChatConnection.shiftLog and uses main without an import. The sibling chat classes now shift the log through ChatSocket.shiftMessages in yos.chat2. This file needs to use that same shared shifting routine, so the packages build together and the log behaves the same everywhere.

In ChatLog's draw loop, slots 1 to 100 of senderLog and messageLog are walked. On a NullPointerException, the loop writes "NullPointerException" with sender "SYSTEM" into slot 100, asks main.canv to repaint, and calls ChatConnection.shiftLog. The other renderers (ChatRenderer and the other ChatLog) are being moved onto yos.chat2.ChatSocket.shiftMessages, and ChatRenderer also onto yos.chat2.main. This file still points at ChatConnection.shiftLog, which probably no longer matches the rest, and it uses main with no import.

I'll import yos.chat2.ChatSocket and yos.chat2.main and swap the call to ChatSocket.shiftMessages. I won't write a local shift, because one shared routine keeps slot 100 handled the same way in every renderer. The comment that names the shifting routine also needs updating. The error path is the important case. A test should check that the first error ends with "SYSTEM"/"NullPointerException" written into slot 100, main.canv repainted, and ChatSocket.shiftMessages called once.